The Java listener classes call the ImManager singleton through a static form that passes ImManager.INSTANCE as its first argument. ImManager's methods are ordinary members of the Kotlin object, so these calls don't line up with it. They should call the singleton's methods directly so the listeners compile and dispatch messages as before.

Today NewMessageListener switches on the conversation type. For a system message whose first element is a TIMGroupSystemElem it calls ImManager.handleGroupSystem(ImManager.INSTANCE, elem). For Group it calls dispatchGroupMessage(INSTANCE, message, conversation), and for C2C it calls dispatchMessage(INSTANCE, message). Those are static calls that take the receiver as an explicit argument. ImManager is a Kotlin object with member functions, so Java has to call them on ImManager.INSTANCE. The simplest fix is to call INSTANCE.handleGroupSystem(elem) and the others that way.

I'll leave the type check and the instanceof guard as they are, so only the call form changes. The same rewrite is needed in GroupEventListener for handleGroupTips and in SenderNameCallback for notifyNewMessage. These methods are probably private in the object today, so I still need to check that they are visible enough for Java to call. A test should confirm that each conversation type still reaches its matching handler, and that a system message whose first element is not a group system element is ignored.